The click handler in DayRowHolder finds its row position by hand-checking unclear fields (Q, P, P.K) and reads its fragment from item.owner. That makes it hard to read and easy to break. It should use the standard RecyclerView position lookup and the item's renamed target field, with the same behaviour.

Right now onClick starts i at -1. It only sets i to P.K(this) when Q, P and P's adapter are all non-null, that id is not -1, and Q is the same adapter. So this is the bound adapter position, written out by hand against fields whose meaning is unclear. RecyclerView.ViewHolder already offers getBindingAdapterPosition(), which gives this holder's position in the adapter that bound it, or -1 when it is not bound. I will call that instead of copying the null checks. It keeps the -1 case that the later bit-mask code depends on. DayViewHolder2 has the same block and gets the same fix, so the two holders stay alike.

The cast of item.owner to SymptomsFragment2 moves to item.target, because the DayItemModel field is being renamed. That rename has to land in the model class and in every other reader. It needs a look. Toggling the checkbox before reading isChecked stays as it is. A test should click a bound row and check that the right flag bit is set, then cleared on a second click. It should also check what happens when the holder is unbound and the position is -1.